Once the discover search is cleared, a row the search results already showed may still react to a tap and open a detail screen for a result that is no longer listed. Clearing should leave stale rows inert. The test should guard against this.

The current test waits until the adapter reports one item for "talk tonight". It then presses the clear button and asserts that the item count drops to 0. That proves the data is gone, but it says nothing about views that were bound before the clear. A RecyclerView row view can outlive its adapter position, and a click listener on it probably still points at the old result. So a tap on that row could still start an activity.

I'll change the wait so it holds until a view holder exists at position 0, and keep that row's itemView. Waiting only on getItemCount could leave nothing laid out to grab. After clearing I'll click the saved row and assert that shadowOf(search).getNextStartedActivity() returns null. For that I need to add the assertNull import. The rest of the test stays as it is, including the "zzqx" empty-state check. If this new assertion fails, the click handling in the adapter will need a look next.